Shared preferences are reached through the field `AppData.prefs`, a name that doesn't match the clearer naming now used elsewhere in the support code. Callers should read and edit settings through a consistently named `AppData.preferences`. That keeps the settings access uniform and readable across listeners.

VoiceInitListener's onInit, once voices are loaded, checks whether the voice preference is unset through AppData.prefs.getString. If it is unset, it saves the first voice from BibleCatalog.voices as the default. It then turns autoplay off through AppData.prefs.edit() and commits synchronously. The field is being renamed to AppData.preferences as part of a wider naming cleanup. Other listeners such as ResetAppConfirmListener and UserRegistrationListener are moving to the new name too, so this class has to follow or it stops compiling. The behaviour doesn't change: same keys, same guard that the voices list is non-empty and the pref is null, and commit stays synchronous so the autoplay default is written before onInit returns.

I could keep a deprecated alias named prefs, but two names for one SharedPreferences object invites drift. A straight rename is cleaner. Every other use of AppData.prefs in the project still needs a look. A test should check that on first init with voices available, the voice pref gets the first voice's name and autoplay is stored as false.